The overlay painting in Game's paint routine is hard to follow. It packs the panel, menu, popup and dialog into an Object array and dispatches on instanceof. The "reset translation and clip to full screen" step is also copied in several places. Make it plain and shared, without changing what gets drawn or in what order.

Right now the paint method builds an Object array of activePanel, the menu (only when isOpen()), popup and dialog. It loops over that array, resets translate and clip to the full screen, then casts each non-null entry by instanceof before painting it. Anything that is neither Panel nor Menu falls into a Dialog cast, which is odd, because popup sits in that slot as well. The same two-line reset also lives in BaseScreen.paintBar and TabbedMenuScreen.

I'll pull the reset into a small static method on BaseScreen and have paintBar and TabbedMenuScreen call it. In Game I'll replace the loop with four explicit null or isOpen checks, in the same order: panel, menu, popup, dialog. Each layer still gets a full-screen reset just before it paints, so a layer that moves or clips cannot affect the next one. A test should check that the layer order is unchanged and that each layer starts with zero translation and a full-screen clip.